The DAO returned by RentavoDatabase.chatUserLocalDao() has an interface named TransactionRunner2. That name says nothing about its job, which is storing the learner's on-device chat messages, and it misleads anyone reading the code. The DAO should carry a name that matches its role and its accessor.

Today the abstract RentavoDatabase declares chatUserLocalDao() as returning TransactionRunner2. The interface itself is a Room @Dao with insert(ChatUserLocalEntity) under REPLACE, and its own doc calls it "the learner's messages kept on the device". So the name suggests a transaction helper when the type is really a plain DAO. I'll rename the interface to ChatUserLocalDao so it matches the accessor. Wrapping it in a new type or adding an alias would only keep the confusion alive.

Every reference has to move with it. That covers the Java and Kotlin database declarations, RentavoDatabase_Impl with its lazy field, its ChatUserLocalDao_Impl construction and the getRequiredTypeConverterClasses map, ChatLocalDataSource, the import alias in ChatMessagesCleaner, the casts in SwitchingProvider2 and the KeyProvider doc comment. The generated _Impl class name follows the interface name. Behavior shouldn't change. ChatDatabaseProvidersTest should still confirm that KeyProvider tag 2 casts to the renamed DAO.